The printer driver code is full of casts that do nothing, such as `(int)` around `Math.min`/`Math.max` results that are already `int`, and `(int)` around coordinate getters. The same kind of redundant cast appears in the polygon data class and the EMF driver. These casts raise unnecessary-cast warnings, bury real warnings, and suggest to a reader that a narrowing or type change happens when none does. I want them removed so the code states its intent plainly. Printed output must stay exactly the same: the same clamping, the same coordinates and the same zoom factors.

The Zebra driver reads the PDF417 module width, codeword count and line height from properties and clamps each one. The ranges are 1..10, 1..30 and 1..100. Each clamp wraps `Math.min(…, Math.max(…))` in an `(int)` cast. The QR code magnification is clamped to 1..10 in the same way, and the rectangle and line outline code casts `getStartX`, `getStartY`, `getEndX` and `getEndY` to `int` before adding or subtracting `i_Xcommon`. These casts are probably leftovers from a time when the values had wider types. They only hold if the compiler already sees `int` there.

That is the point I need to be sure of before dropping each cast. The fields keep receiving these results with no cast, so the code only compiles if every operand is `int`. When all arguments are `int`, Java picks the `int` overloads of `Math.min` and `Math.max`, and the result is the same value as before. The QR magnify expression divides `height` by `getCellWidth`. If both are `int`, that stays integer division whether or not the outer cast is there, so the truncation behaviour does not move. If any getter returned `long` or `double`, removing the cast would cause a compile error, not a silent change. Building the project is therefore the real check, and I won't infer more than that about the getter signatures.

Another route would be to suppress the warning, or to change field types so the casts become meaningful. Both keep the noise or widen the change without any gain. Removing the casts is the smallest edit that leaves the bytecode-level meaning identical. I'm keeping `i_Xcommon = width / 2` and the clamp bounds exactly as they are.

The same cleanup applies elsewhere. In the polygon data class, `((PolygonData) this).getResolution()` casts `this` to its own class, and `this.getResolution()` behaves the same. In the EMF driver, `formMetricRatio` is a double, as the comment there notes. That means `(double) formMetricRatio` is redundant, and so is the outer `(double)` around `fDpi / formMetricRatio`: the division is already done in double, which is the 200 / 400 = 0.5 case the comment mentions. I'm leaving the `(double)` on `fDpi` and on `getResolution()` in place. Those are harmless to keep, and I'd rather not touch anything whose effect depends on operand types I haven't confirmed. Other files probably hold similar casts, and they still need a look.

Since nothing behavioural should change, a test should pin down that nothing did. It should check that PDF417 property values below 1 or above the upper bounds still clamp to those bounds, and that in-range values pass through. It should check that the QR magnify stays within 1..10 for a few height and cell-width pairs. It should check that the outline coordinates still equal the start/end values minus or plus half the line width, or the raw values for the line case. For EMF, the metrics ratio for something like 200 dpi against 400 should still be 0.5.